The app cannot run to its first screen: the launcher activity that the screen code depends on is being brought in, and the screen's "open post" callback must compile against it. Tapping a post should still take the user to that post.

Today, case 3 of ScreenContentLambda reads MainActivity.stability into a local that appears unused. It rejects a null tileId or id, then sends OnSetCallback wrapping OnNavigateToPost to the PlayerViewModel it gets from mainActivity.viewModel.getValue(). The activity being added names these members differently. Its stability constant is $stable, and its lazy view model holder is viewModel$delegate, a ViewModelLazy built from ActivityValueProvider kinds 0 to 2. The old names will not resolve. I could add alias fields on the activity, but that leaves two names for the same lazy and the same constant. I would rather point this call site at the names the activity really has, so every caller shares one delegate.

Nothing else in this case changes. tileId and id are still null-checked. The Integer, which may be null, still goes into OnNavigateToPost as it is. ActivityCallback and ActivityValueProvider are updated to the same activity API, and other users of the old names probably need a look too. StartTest pins down that the launcher reaches its first screen. A focused test should invoke case 3 and check that the view model receives the navigation event with the same tileId, id and integer, including a null integer.